The ad style views drift apart in how they expose their parts. Each one names the same thing differently: the description is "sub title" in one and "desc" in another, the close control is "close view" or "ad close view", and the clickable area and action text have several names too. NativeStyle7AdView is one of these. I want every style view to inherit from one common parent with one agreed set of accessor names, so that rendering code can treat any style the same way. Behaviour should not change: each style must still find the same views and run the same animations.

Right now NativeStyle7AdView extends BaseAdView. Its constructor looks up the light_bg view and starts a rotation on it of 3000 ms per turn. It also looks up ad_btn and starts a scale pulse on it. Each lookup is guarded by a null check. The overridden accessors call findViewById on the inherited rootView field for ad_des, countdown_tv, native_interction_ad_tag, banner_container and close_btn. They are named getSubTitleView, getCountdownView, getAdTagView, getBannerContainer and getCloseView. Each accessor is wrapped in the same timing check against 1706686905472L with an empty StringDecoder call. I keep that check as it is.

The problem is the vocabulary, not the lookups. The sibling classes show the same concepts under different names. InteractionStyle5AdView uses getDescView and getAdLogoView. NativeInteractionHolder uses getAdCloseView and getActionTextView. NativeStyle6AdView matches this class's old names. Any caller that wants "the description" or "the close button" has to know which style it holds. The plan is to move all of them onto BannerContainer. It has one contract: getDescriptionView, getTagView, getClickView, getActionButton, getCloseButton and getLogoView, and its inflated root is held in a field named bannerContainer.

I could keep BaseAdView and just add alias methods that forward to the new names. I choose not to, because that leaves two names for every concept and keeps callers free to use either. I also choose not to rename only the methods while keeping rootView. The new parent holds the root under bannerContainer, and the siblings are to read from that field as well. So in this class every rootView.findViewById becomes bannerContainer.findViewById, including the two constructor lookups. The view IDs stay exactly as they are, so the views each accessor returns should be unchanged.

One detail needs care. The class also overrides getBannerContainer, which returns the child with id banner_container found inside the bannerContainer field. The field and the method share a name but mean different things: the field is the whole inflated root, and the method returns one inner slot. I keep the method's behaviour as it is and do not collapse it into returning the field. The null checks on lightBg and adButton must stay too. Not every layout fed to this class necessarily has those views, and findViewById can return null. The @NonNull on getClickView carries over, so whatever it returns still has to be non-null.

Other files have to move in step, because the abstract or overridable methods in BannerContainer must match what every subclass overrides. That covers NativeStyle6AdView, InteractionStyle5AdView, NativeInteractionHolder and probably other style views. @Override will turn any missed rename into a compile error, which helps. The callers that used the old accessor names, and anything reading rootView on these objects, still need a look. They probably live in the code that binds ad data to these views.

A test should inflate the layout this class expects and construct it with that container. It should then check that getDescriptionView returns the ad_des view, getCountdownView returns countdown_tv, getTagView returns native_interction_ad_tag, getCloseButton returns close_btn, and getBannerContainer returns the banner_container child, not the root itself. It should also check that getClickView is non-null, and that the rotation and scale animations are attached when light_bg and ad_btn exist. Finally, construction must not throw when a layout lacks them.